The walk-in fence test triggers the boot handling by instantiating a specific worker-init receiver class and calling its onReceive directly. That bypasses how the system actually delivers ACTION_BOOT_COMPLETED, and it ties the test to an internal class name. The test should reach the boot path the way a device does, through the manifest's registered receivers. It should then wait for the app's boot work to settle before running the nightly refresh, so the fence assertion stays meaningful and deterministic.

Today the test constructs TemporaryWorkerInitReceiver itself and calls onReceive with a boot intent. That skips manifest registration: if the receiver were unregistered or filtered differently, the test would still pass. I want to send the boot intent as a broadcast restricted to the app's package, so that whatever the manifest declares for ACTION_BOOT_COMPLETED handles it. I'm doing the same in neighbouring tests, such as pushing through the manifest's messaging service and sending the widget update as a real broadcast. The catch is that a broadcast is delivered asynchronously, while the direct call finished before the next line ran. So I need an observable signal that the boot was handled.

The signal I'll use is WorkManager state. Once the unique work "activation_notification_work" has entries, the app has rescheduled its work after boot. The boot also starts a fence redeploy under "geosabre:fence_redeploy_work". I want every instance of that to be finished before I run "daily_app_state_refresh_work". Otherwise that earlier redeploy could race with the nightly refresh and change the deployed fences. Note that an empty list also counts as all finished, so the first wait is what guards the ordering. The import of the receiver class goes away and WorkManager comes in. The test should still pin down that the daily refresh is ENQUEUED and that the walk-in fence key ends up deployed.